The hand-written serializer for ComposerDraft's value, like several sibling serializers, talks to the structure reader and writer through helper types and one- or two-letter methods whose meaning is unclear. Nobody can tell at a glance which call begins a structure, reads a string or asks whether a default should be written. The default-omission check also doesn't say which element it asks about. I want these serializers written against the standard kotlinx.serialization structure API, so they can be reviewed against the library's contract. The wire format and the handling of missing fields must not change.

Right now deserialize opens the structure with decoder.a(desc) into an om0. It loops on input.k(desc) for element indices and reads text with g and suggestionId with q through vd5.a. Each field sets a bit in j, and n(desc) is called after the loop. An unknown index makes the method return null. serialize gets an ma3 from encoder.a. It writes text with j0 unless the text is "" and a call to M0(descriptor) returns false. It writes suggestionId with h0 unless the value is null and M0 returns false, then finishes with k0. The comments already say the reader restores "" and null when bits 0 and 1 are unset, so leaving those fields out is intentional.

The control flow is fine. The problem is that none of these names says what it does. I'll type the locals as CompositeDecoder and CompositeEncoder and call the matching members by name: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement. The loop, the bit mask, the null return on an unknown index and the constructor call stay exactly as they are. That keeps the change limited to names and types.

One detail needs care. M0 takes only the descriptor, but shouldEncodeElementDefault takes an element index. I'll pass 0 for the text check and 1 for the suggestionId check, so each check asks about its own element. With a format that applies one policy to all elements the result should be the same, but I still need to confirm that is true for the formats the project uses. The same conversion runs through SendAttempt, ScenarioAttempt and EventCreationPlan. Those files need the two imports added and their own index arguments checked.

Tests should round-trip a value with non-empty text and a suggestionId, and one with "" text and a null suggestionId. In that second case both fields should be left out when defaults are not encoded, and written when they are. Decoding an input missing either field should still produce "" and null. A test should also confirm that the serialized output is byte-for-byte the same as before.